The app-open ad code, and the screens around it, talk to the ad manager and request classes through names that say nothing, such as n_2.b(), .w, .d, .h and .c. These appear alongside generic names like RequestBuilder and LoadRequest. Anyone reading this code cannot tell what is loaded, shown or checked. Give these pieces descriptive names so the ad flow can be followed and safely maintained, with behaviour unchanged.

Today AppOpenAds gets the shared ad manager through n_2.b(). Before showing the app-open ad, it checks that manager's boolean field w and shows the ad only when w is false. In the other screens the same manager's d and h are called with an interstitial ad unit id and a callback, and c is called in onCreate. That strongly suggests w means an interstitial is currently on screen, so the app-open ad should not stack on top of it. When loading, this class builds a RequestBuilder(21), wraps it in a LoadRequest, and passes it to ud.a along with the test ad unit id and the OpenAdLoadCallback. I want every caller to read as what it does: getInstance for the singleton, interstitialShowing for the flag, and loadInterstitial, showInterstitial and loadBanner for the other methods.

A pure rename is the right scope. I am not changing the show condition, the argument 21, the ad unit id or the callback wiring. I am also leaving the unclear names ud, d_2 and appOpenAd.b alone for now. The singleton class keeps its package, so the import changes only by class name, while LoadRequest moves to the adrequest package and RequestBuilder stays in builders. Every other file that uses n_2, RequestBuilder or LoadRequest has to move in the same step or the build breaks, so I will search the whole project. A check should confirm that the app-open ad is still skipped while an interstitial is showing and still shown otherwise.